The interest-picker loader behind Hobby2ViewModel still uses the old network service factory and the view model's old member names. The rest of the login, profile and guild code is moving to one shared service provider, and this loader has to follow. It must keep its contract: post loading first, then end in exactly one of error, empty or success. It must also pre-select the server's default interest tags. A missing response body or a null feed result should not crash the screen. It should give a clean empty or fallback state.

Today `load` reads `listLiveData`, `selectIds` and `callbackLiveData` from the view model. It builds both requests through `RetrofitUtils.createService4` and toggles each matching tag through `toggleTag`. The group request sits in a try that turns any exception into null, and null is reported as `ErrorCallback`. The feed request runs alongside it to collect the ids of hobbies from the first feed entry with `showStyle == 3`. A failed response shows a toast with its message and also ends in the error state. Otherwise only groups with `type == 0` are kept. An empty list posts `EmptyCallback`. A non-empty one posts `SuccessCallback`, assigns the list and then clicks through the selected ids.

The need comes from outside this file. The service factory is being replaced by `ApiProvider.createService` everywhere: the tiktok login, the income page, the country and avatar uploads and the other hobby loader all switch to it. Hobby2ViewModel's members are renamed to `groupsLiveData`, `initialIds`, `loadState` and `onClick`, so the old names here no longer resolve. It is unclear what the `4` suffix on `createService4` meant. I map it to the same `ApiProvider.createService` call the other loaders use, and I still need to confirm it yields an equivalent `LoginApi`. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same view model. The renamed members are what the rest of the view model now uses.

Responses from the new provider are handled as possibly null, as the other callers now do with `resp?.isSuccess == true`. So the feed check becomes `feed?.isSuccess == true`, and a null feed leaves `result` null. From there the existing fallback probably returns the view model's `initialIds`. That part needs a look to confirm. The group list uses `response.body.orEmpty()`. Before, a successful response with a null body would have thrown on `filter`, outside any try, and broken the "exactly one end state" promise. Now it falls into the empty state, which is the honest outcome for a success with no groups. A thrown group request still becomes null and still posts the error state, and the non-success branch keeps its toast.

The selection loop keeps its behaviour: a tag whose id is in the selection is clicked once per match, so a tag listed in two groups is toggled in each. I keep that and only route it through `onClick`. The list is still assigned before the loop because the loop reads it back. The trace calls keep their existing strings. I also need to check Hobby2ViewModel really exposes the renamed members with matching types. `initialIds` should be compatible with the list of nullable strings the feed branch produces.

A test should pin down the state sequence. Loading comes first, then error for a thrown request, error plus toast for a failed response, empty for a null or all-filtered body, and success otherwise. It should check that a null feed falls back to the stored ids rather than failing. It should also check that a tag id shared by two groups triggers `onClick` once per group.